The trajectory calculator base class and its interface both declare a message type parameter, but every method still accepts the generic VehicleTrajectory. As a result, a concrete calculator such as the PPE one cannot override the hooks with its own message type and get at its own fields (for example the PPE trajectory points) without casting. The builders also cannot say which message type their calculator handles. The calculators should accept only their own message type, so that mixing message types is a compile-time error rather than a runtime surprise.

TrajectoryCalculator<T : VehicleTrajectory> declares T but never uses it. calculateTrajectory clears segmentCenters and vehiclePositions, takes drivingDirection from the message's directionStatus and then builds the data. calculateTrajectoryUpdate goes straight to buildTrajectoryData and keeps the cached state. buildTrajectoryData, computeTrajectoryPair and the abstract hooks computeSegmentCenters, computeVehiclePositions and computeRelevantPositions all take a plain VehicleTrajectory. PPEVehicleTrajectoryCalculator extends TrajectoryCalculator<PPEVehicleTrajectory> and writes its hooks with a PPEVehicleTrajectory parameter. In Kotlin an override must match the parameter type exactly, so these are not real overrides of the abstract members.

The direct fix is to make T the parameter type everywhere the message flows, both in the base class and in TrajectoryCalculatorInterface. I could instead drop the type parameter and cast inside each subclass. That throws away the type information the class already declares, and a wrong message type would only show up as a ClassCastException. Threading T through costs nothing, because the bound T : VehicleTrajectory still gives the base class access to directionStatus and startPoint.

Some other code has to follow. The interface's calculateTrajectory and calculateTrajectoryUpdate need T. MLBTrajectoryBuilder and PPETrajectoryBuilder currently declare TrajectoryCalculatorInterface without a type argument, so they need MLBVehicleTrajectory and PPEVehicleTrajectory respectively. I also need to check that the MLB calculator's hooks are declared with MLBVehicleTrajectory. computeTrajectoryPair and buildTrajectoryData are public, so any outside caller has to pass the matching concrete type, and those call sites still need a look.

The behaviour itself should not change. The comment about ordering stays true: computeTrajectoryPair runs before calculateLastMoveData, because it may change drivingDirection. Tests should confirm three things. First, the PPE and MLB calculators still produce the same TrajectoryData for a given message. Second, calculateTrajectory resets the cached centers and positions and takes the direction from the message. Third, calculateTrajectoryUpdate reuses the caches from the preceding call and does not recompute them. Handing an MLB message to a PPE calculator is now rejected by the compiler, so that case does not need a runtime test.